When an AI-polished text script line is synthesized, its voice is chosen by logic separate from the one unpolished lines use. If neither an anchor nor an auxiliary anchor voice is selected, and only the text list's speaker is set, the polished path dereferences a null selection instead of speaking. Polished lines should get exactly the voice unpolished lines get.

Today this callback picks the voice inline. With model type config 1 it uses currentTtsModel's voice. Otherwise it reads the session's audio file ext: "1" takes scriptTextAnchorModeSelect and anything else takes scriptTextAuxiliaryAnchorModeSelect. It also reads speed locals that are never used. The start check now accepts a setup where only the text list's speaker (getAudioTextListModeSelect) is chosen, and chooseTtsModel falls back to it. This inline branch has no such fallback, so it would call getVoice on a null selection. It also keeps a second copy of rules that belong to the activity.

I could add a null check here, but the activity already has modelFor(AudioSessionEntity), which unpolished lines use and which is being reworked to include the text-list fallback. So I'll call modelFor on the session at val$position and take its voice. One path then serves both, and the sibling callback (LiveNewActivity$106) gets the same one-line treatment. Whether modelFor can still return null in some configuration needs a look. A test should start with only the text-list speaker set, polish a line with file ext "1" and one with another ext, and assert that both get the same voice an unpolished line gets. Model type config 1 should still use currentTtsModel.